Activity result and request codes are bare numbers such as 106, 107, 108, 1081, 110, 112 and 114, spread across many screens. Each sender has to match its receiver by hand, so a typo silently breaks the flow. The codes should be defined once and shared by name.

In the upgrade screen, both the confirm button's click handler and the positive button in the auth dialog call setResult(114), then finish. A comment says the two must stay equal. Keeping them equal depends on both places repeating the same literal, and the caller's check has to repeat it a third time. The same pattern shows up elsewhere: 108 and 1081 connect the address screens to ApplyPosBuyActivity, 110 and 112 cover the POS and payment flows, and 106 covers card binding.

I'll reference a shared constant in the project's AppConstant utility class, INTENT_OPERATINGUPGRADE_RESULT, and use it for both calls. I'm not adding a private field in this activity, because whoever launches it also needs the value. The constant must keep the value 114, or the caller stops matching. The caller's onActivityResult still needs checking so it compares against the same constant. A test should confirm that both the button path and the dialog path still return a result code of 114.